The message centre has no test for the logistics list leading back to an order. A shopper who opens 物流消息 from the message centre and taps a "your order … has shipped" message should land on that order's detail page. Nothing pins this path down today, so a regression in the message list's click handling, or in which order id it passes on, could ship unnoticed. I want an end-to-end test that fails if tapping a shipping message does not open the right order.

The existing tests in MessageCenterTest drive MessageCenterActivity through Robolectric, check the rows in its RecyclerView, and follow a row into another screen, such as the coupon list. What is missing is the logistics path. I need a test that creates a paid order for "s10a", ships it through TestShop.store, opens the centre, taps the third type row (物流消息), builds the MessageListActivity that gets started, and taps the shipping message.

To find the right message I want exact text rather than a row position, because the list may contain other messages. I build the expected string from the order's orderCode, which I fetch through NetworkManager.orderApi().getOrderDetail(id). That uses the same backend the app reads from, so the code matches whatever the store produced. The type list loads asynchronously, so I wait with TestShop.idleUntil for three rows. In the message list I wait until some row's visible text contains the shipped message, then click that row.

The assertions check that the next started activity is OrderDetailActivity and that its "orderId" extra equals the created id. The second check catches a handler that opens the detail screen with the wrong or missing order. For this I need imports for NetworkManager and OrderDetailActivity. The test probably relies on the message list already routing shipping messages to the order detail screen. If it does not, that routing still needs a look.